When the app refreshes its data, for example on opening with a forced refresh, a news widget already placed on the home screen should redraw with the fresh headlines. Today nothing in the widget tests checks this. A regression here would leave users looking at stale articles on their home screen without anyone noticing. I want a test that places an Actu widget, confirms it first shows the current top story, then runs a forced refresh against a test server that serves newer content, and requires the same placed widget to show the new headline.

The existing widget tests render widgets through Glance's compose helper and check click behaviour, such as the tap that opens MainActivity with the "article" extra. None of them follows a real placed widget instance through a data refresh. The gap sits between Depot.rafraichis and the widget receiver. If the repository updates its store but nobody tells RecepteurWidgetActu or the Glance widget to update, the home screen stays stale. Only an end-to-end check on a bound widget id catches that.

So I'll use Robolectric's shadow AppWidgetManager. I register an installed provider whose component is RecepteurWidgetActu, bind id 1 to it, and send ACTION_APPWIDGET_UPDATE with that id, the same broadcast a launcher would send. Glance probably does its work through WorkManager, so I initialise the test WorkManager first. Then I wait with Essai.attend until getViewFor(1) contains a text starting with "Orage 4 reprend la tête". Only after that do I start SiteEssai, point Depot.hoteEssai at its address, and call rafraichis(force = true, contexte = "ouverture") inside runBlocking. The assertion waits for "Nuée 12B reçoit son premier rang" on the same view. Its message prints the current texts so a failure shows what was drawn instead. Rendering the composable directly would not do, because it reads state freshly and skips the update path that actually matters.

Some details need care. Since Glance renders asynchronously, both checks have to poll rather than assert right away. The test server and the hoteEssai override must be torn down in a finally block so later tests don't hit a dead host. I also need to check that the default data really gives "Orage 4…" as the first headline and that the test site serves the "Nuée 12B…" item. If the test fails, the refresh path probably needs to trigger a widget update, and that belongs in another file.